The shared dialog helpers read poorly and no longer match the code around them. `deletesVideoPicture` and `fileRename` do not say that they open a dialog, unlike the other `show…` helpers. Local settings and the recording-parameter entity are still reached through Java-style getter and setter calls, while the rest of the app is moving to Kotlin property access. The two styles sit side by side and make the settings flow hard to follow.

I want these helpers named for what they show, and settings access written one consistent way. Every dialog must behave exactly as it does today.

`ShowDialog` is a Kotlin object. Its helpers currently reach the stored settings through `GetLocalParam.getFirstAuth()`, `setFirstAuth(false)`, `getRecordModelEntity()` and `setRecordModelEntity(entity)`. On the entity they call `setRecordingMode`, `getFrameRate`, `setBitRate`, `getRecordParamCustomFps()` and similar methods. Other callers such as `RecordingModeActivity` and `SettingActivity` already write, or are being moved to, `GetLocalParam.recordModelEntity`, `entity.frameRate = …` and `entity.recordParamCustomDefinition`. The Java-accessor form in this file is the odd one out, so I am switching the reads and writes to property syntax.

Two entry points, `deletesVideoPicture` and `fileRename`, get `show` names so they line up with the other helpers that present a dialog. I am keeping the signatures identical: same parameters and the same nullable `retCallback`. Each caller across the project needs a one-word rename; the compiler will flag any I miss. `ProjectPermission.setOnPermissionsListener` is getting the same treatment in parallel, so the naming pass is wider than this file.

I am not converting everything blindly. `entity.setDefinition(location)` stays a method call, and the definition is now only read as `entity.definition`. `RecordingModeActivity` is moving from `definition = index` to `setDefinition(index)`, which suggests the setter is probably not a plain property setter and should be called explicitly. `SlideTab.setSelectLocation(...)` and `getSelectIndex()` likewise stay as calls here, though only `setSelectLocation` matches what the activity is going back to.

The ordering inside each listener must not move. In the recording-mode picker, the entity is re-read from storage on every click. Only `recordingMode` is changed (0 super, 1 high, 2 standard, 3 custom) and written back before the matching callback and `dismiss()`. In the permission dialog, the first-auth flag is still cleared before `open.invoke()`, so later calls take the partial-permission branch.

The custom-parameter dialog depends on a subtle sequence. It reads the entity once when the dialog opens, and tab listeners mutate only that copy. On confirm, the indices are re-read from the sliders, the entity is saved, and then the dialog is dismissed. The dismiss listener then reloads from storage and forces mode 3. After confirm, the new values therefore survive with mode 3. On a cancel path, mode 3 is saved with the previous values. Property assignment on `GetLocalParam.recordModelEntity` must keep both the read-fresh and write-through behavior of the old calls. If the property instead cached a single instance, the dismiss reload would see the unsaved in-memory edits. That needs a look in `GetLocalParam` before I rely on it.

For tests, I would pin down these cases:
- Picking each mode in the picker persists the right `recordingMode` and fires only the matching callback.
- Confirming the custom dialog stores the slider indices together with mode 3.
- Dismissing without confirm stores mode 3 but keeps the old definition, frame rate and bit rate.
- The first-auth flag reads false after "一键开启" is tapped.
- The delete-confirm and rename dialogs still invoke their callbacks through the renamed entry points.